The Double column attribute binds its value as a float, so double values lose precision when written to the database. It should store the full double value, and a null value should be written as a proper SQL NULL.

Right now addToPreparedStatement in SQLDoubleAttribute hands getDouble() to SQLUtil.setFloat. The name suggests it binds a float, which would narrow the value to single precision before it reaches the column, so large or finely fractional doubles come back altered. How SQLUtil.setFloat handles a null Double still needs a look. Instead of adding a setDouble helper to SQLUtil, I'll keep this self-contained: read getDouble() once, call setNull with Types.DOUBLE when it is null, and otherwise call setDouble with the primitive value. That means a new java.sql.Types import, and no change elsewhere.

A test should write a value that a float cannot hold exactly, for example one with many significant digits, then read it back and check it is unchanged. A second test should write a null attribute and check that setNull is called with Types.DOUBLE and nothing like zero is stored.